Several local variable names in the form code are abbreviated or misleading. In the row base class's initialisation, the context is held in a variable called `cnt`. In the score computation of the fragments, a local list is named `mElements`, which uses the member-field prefix even though it is a local, and result objects are named `res1`, `res2` and `res3`, which say nothing about which perspective they belong to. Please rename these locals to clear, descriptive names. Behaviour must not change at all. The goal is code that reads easily and does not invite confusion during future maintenance.

In FormElement's `init`, I fetch the view's context once into a local called `cnt`. I then use it everywhere: in the `NDTools.dpToPixels` calls for the 65dp row height, the 25dp info icon width and its 5dp margins, and the 15dp label margin. I also use it to construct `infoImageView` and `labelTextView`, and to reach the assets for the FlamaBold typeface. The abbreviation is easy to misread as "count", and nothing about it signals a Context. The rest of the project tends to spell things out, so `context` is the obvious replacement.

I considered dropping the local and calling `getContext()` at each use. That would spread repeated calls through the method and make the long LayoutParams lines noisier. A single well-named local keeps the code as it is structurally, so the rename is purely cosmetic. Nothing else in `init` needs to move. I keep the comments, the ordering of `setScaleType` calls, the edit-mode guard on the typeface and the layout rules exactly as they are.

The same cleanup applies to the fragments. In FormCreatinineFragment and FormCombinedFragment, `computeScores` captures `getFormActivity().elements` into a final local named `mElements`. The `m` prefix conventionally marks a field, so I rename it to `elements`. It must stay final because the anonymous Threadler reads it. In FormCombinedFragment, the three `getResult` outcomes become `resultLeft`, `resultCenter` and `resultRight`. This matters beyond style, because the pairing comment is easy to get wrong. The left side is chads2, the center is cha2ds2vasc and the right is has-bled, while the old numbering ran left, center, right as 1, 2, 3. The new names tie each object to the labels it fills, such as `lblLeftTitle` and `lblCenterDesc`.

I need to check that the new name `context` does not shadow a field or parameter in FormElement, and that `elements` in the fragments does not collide with an existing member. If one existed, the lambda-free anonymous class could silently bind differently. Since the change is a pure rename, there is no behaviour for a new test to pin down. The existing build and any UI or score tests should pass unchanged. A quick manual look at a form would confirm the row height, icon, label font and computed results are the same.